Static hint labels on 2D graphs still overlap each other. After a label is moved, its overlap checks seem to use where it was before. Labels in earlier series are also not checked across all categories. Placed labels should not overlap, so every hint stays readable.

The placement code shifts the label anchor `p` in several ways. It subtracts the text width and the gap, adds the gap back, or calls `setLabelPosition(0)` after `setPointPosition`. But the `path` that is later tested against `rect[i][j]` is not rebuilt after those moves. So `bestEffort` and the final stored rectangle can reflect a stale shape. I'll call `buildLabelPath()` right after each change to `p`. That covers the move before `bestEffort`, each fallback branch, and the plain gap or `setLabelPosition` branches. This is simpler than making `bestEffort` recompute the path itself, and it keeps the path in step with `p` at every exit.

The overlap loop walks series `0..series` but only categories `0..category`. That skips labels in earlier series whose category index is higher than the current one, even though they are already placed. I'll let `j` run to `col`. The `rect[i][j]!=null` guard should skip slots in the current series that are not placed yet, though I still need to check that `rect` is cleared between layouts. A test should place two series whose labels collide across different categories, and it should assert that no two final label rectangles intersect.